In the reverse-bidding list activity, the field that holds the reverse-bidding adapter is named myRequirementFixedPriceBiddingAdapter. The name suggests it holds a fixed-price adapter, but it always holds a MyRequirementReverseBiddingAdapter. Several sibling activities (tendering list and notification, reverse-bidding notification) have the same copied name. Anyone reading or changing the load and poll paths has to check the declared type to see which adapter is in play. The field should carry a name that matches its adapter type. Behaviour must not change at all: same construction, same attachment to the RecyclerView, same polled updates.

Right now this activity declares myRequirementFixedPriceBiddingAdapter as a MyRequirementReverseBiddingAdapter and uses it in two places. The full load builds a fresh adapter from requestsItemArrayList, intentIsEnded, pName, pIdIntent, pCategory, flag, unit and auction_status. It then sets that adapter on logisticsFragment_fragment_recycler_view with a vertical LinearLayoutManager and calls notifyDataSetChanged. The poll path later calls updateList1 with the new list and auction_status, but only if the field is not null. The type and the calls are already correct. The only fault is the name, which points at the fixed-price flow.

I'll rename the field to myRequirementReverseBiddingAdapter so it matches its type. Another option is to keep the name and add a comment, or to pull one shared field up into ParentActivity. A comment doesn't fix the misleading name at every place it's used. Sharing a field across activities that hold different adapter types (reverse bidding versus tendering) would need a common type and would change structure, which goes beyond a naming fix. A plain private rename keeps each activity self-contained.

The null guard before updateList1 has to stay exactly as it is. The poll can run before the full load has built an adapter, and that ordering doesn't change. The comment about flag being read at construction also still applies, because construction isn't touched. The sibling activities get the same treatment: the tendering ones become myRequirementTenderingBiddingAdapter and the reverse-bidding notification one becomes myRequirementReverseBiddingAdapter. While in those files I'll also correct a few other misleading local names, such as a product-price string named as a description and a 12-hour formatter named f24Hours. Any other references to the old field name in those files must be caught too, or the build breaks. Compiling the project will confirm nothing is left over.

Since this is a rename, tests only need to show behaviour is unchanged. After a full load the RecyclerView should hold a reverse-bidding adapter with the loaded items. A poll that arrives before the first load should change nothing and not crash. A poll after the load should update the list and the auction status.